The phone-auth event observer does not build against the standard Kotlin runtime. It relies on unresolvable imports (`kotlin.jvm.internal.g_2`, `vg.c_2`) and overrides a method `a()` that no real interface declares. It should compile against the real Kotlin function-adapter and function-reference types while routing events the same way.

Right now `PhoneEventObserver` imports `kotlin.jvm.internal.g_2` and `vg.c_2`. Neither resolves to anything real. It implements `g_2` by overriding `a()`, which returns `c_2`. Depending on `kind`, `a()` builds a `references.FunctionRef` that points at `PhoneFragment.onUserIdentifyEvent` or at another handler. The method the real `kotlin.jvm.internal.FunctionAdapter` interface requires is `getFunctionDelegate(): Function<*>`, so the override has nothing to attach to.

I keep the short aliases `g_2` and `c_2`, pointing them at `FunctionAdapter` and `FunctionReference`. That way the class header and the body of `a()` stay as they are. I turn `a()` into a plain method and add `getFunctionDelegate()`, which delegates to it. This keeps the branching by `kind` in one place. Whether `references.FunctionRef` actually extends `FunctionReference` still needs a look. The view-model extension gets the same cleanup with `Dispatchers.IO`.

A test should check that each `kind` yields a delegate naming the expected fragment method.